The friends screen test only checks that the route link opens the screen on the named tab with its three lists. Nothing covers the followed list's paging. That list is bound to a pull-up refresh view that should show the first page it gets and, when the user pulls up, ask for the next page and add those results after the ones already shown. A regression there would go unnoticed, and users would see a list that never grows or that loses or reorders friends. I want a test that pins this behaviour down.

Today the test class opens MyFriendsActivity through an intent carrying a "type" extra. It asserts the tab count and which ViewPager page is current, and that is all. The followed tab is backed by FollowedFragment, which observes a followedList in its viewModel. It feeds the results into mSwipeRefreshLayout, whose root list view holds an adapter, and it keeps a pageIndex and a friends list. None of that paging path is checked, so a break in appending or in enabling pull-up loading would pass silently.

I want to drive the fragment directly rather than go through the network. I open the activity with type 1 the same way the existing test does. I wait for idle, then find the FollowedFragment among the support fragment manager's fragments, and I set values on followedList myself. That gives me a deterministic test without mocking a service layer. It does depend on viewModel, followedList, mSwipeRefreshLayout, pageIndex and friends being reachable from the test package, so I need to check that they aren't private. The lookup loop also assumes the fragment is attached after setup. If it isn't, the test fails with a null pointer, which at least makes the cause obvious.

The scenario goes like this. I post a page of ten friends with uids 1 to 10. I expect the adapter to report ten items and the pull-up layout to have loading enabled. Then I call load() on the pull-up layout and expect pageIndex to move to 1. After that I post a second page of three friends starting at uid 11. The fragment should now hold thirteen friends, and the one at index 10 should be uid 11. That shows the new page goes after the existing items rather than replacing or preceding them.

I give each friend a dateline of 1000 minus its uid, so later uids have smaller datelines. If the fragment sorts by dateline descending, the order still matches uid order. Either way the index-10 check means "appended after". Whether load stays enabled after the short three-item page probably depends on a page-size check, and I leave that unasserted for now.

Everything runs inside runOnMainSync, because the LiveData setValue and the view access have to be on the main thread under the instrumentation looper mode. I add assertTrue, Fragment, FriendV3, FollowedFragment and the collection and AtomicReference imports. I also widen the class comment to mention the followed list's paging. I use a generous timeout because setup under Robolectric can be slow.